The splash screen composables (the support card, the splash content, the action and progress buttons, the download card and the update prompt) only accept the concrete composer implementation, and they store the current composition locals in a variable of the wrong type. Restart blocks and button content lambdas hold a plain composer, so they cannot recompose these screens cleanly. I want every one of these entry points to take the general composer type and to type the locals map as a composition-local map. This lets the recomposition paths call them directly without depending on one implementation.

Today every public composable in UpdateSplashScreen declares its composer parameter as ComposerImpl: showSupportHandle, showSplashContent, showActionButton, showDownloadProgress, showProgressButton and showUpdatePrompt. Inside, each layout node follows the same sequence. It reads the compound key hash, calls currentCompositionLocalMap(), materializes the modifier, starts a reusable node and branches on composer.inserting. The result of currentCompositionLocalMap() goes into a local typed ComposerState, in localMap through localMap5 depending on how deeply the function nests.

This is a problem because the callers that recompose these screens hold a Composer, not the implementation class. The restart blocks for the support card, the action button, the progress button, the download card and the splash content all receive the composer as an Object and cast it to Composer before calling back. The button content lambdas also work on a Composer. With ComposerImpl in the signatures, those call sites would need a downcast to one specific implementation. Beyond that, the locals map is typed as ComposerState when what comes back is a CompositionLocalMap. The declared type does not describe the value.

The fix I prefer is to widen the parameter type to Composer in all six signatures and retype every localMap variable as CompositionLocalMap. Another option would be to keep ComposerImpl and make the restart lambdas cast to it. That would tie every recomposition path to one implementation class and spread the coupling further, so I am not taking it. Nothing about the layout logic, the group keys passed to startRestartGroup, or the order of node setup needs to change. The bodies stay the same apart from the variable types.

The edge case I have to verify is that everything the bodies touch is available through Composer and not only on ComposerImpl. That covers compoundKeyHash, inserting, startRestartGroup, startReusableNode, currentCompositionLocalMap and the other calls further down. Helpers that take the composer, such as BlockingRunner.materialize, Columns.measurePolicy, Rows.measurePolicy and DimensionUtils.dp/sp, probably also need to accept Composer. Each one still needs a look. Whatever consumes localMap after node creation, probably the setter for composition locals, must accept a CompositionLocalMap rather than a ComposerState. I also want to confirm that no caller relies on ComposerState-specific behaviour of that variable.

Alongside this, the restart and content classes need to compile against the new signatures. That means the action button, support handle, progress button, download card and splash content restart blocks all casting to Composer and passing changed | 1 back in, plus the two button content lambdas casting to Composer. The repository action that closes an optional update and the UpdateState hierarchy that drives which card showSplashContent picks sit nearby. They should be unaffected by the type change. The argument casts in the splash content restart block still deserve a check against the declared parameter order.

For tests, I would pin down that each composable can be invoked with an object typed only as Composer and renders the same tree as before. The support card should show the handle. The download card should handle both a known total and a total of zero or less. The update prompt should work for both forced and optional updates. A recomposition test should trigger each restart block and confirm it re-enters the right function without a cast failure. A check on the locals map should confirm that node creation still receives the current composition locals.